The device-settings screens' zero-argument callbacks now need to reach stageRow, headerPanel and errorPanel in one consistent callback form, and this scaffold's content lambda still hands over its raw dismiss, retry and skip fields. Every call site should pass callbacks in the expected form. Tapping dismiss, retry or skip must still run the caller's handler, and the loading, empty-list and device-panel layout must stay as it is.

Right now the content lambda passes `this.onDismiss` and `this.onRetry` directly to `stageRow`, which always sits first in the column. It passes `this.onRetry` to `headerPanel` when `items` is empty, and `this.onSkip` to `errorPanel` when `selectedDevice` is null. Other callers of these composables, such as the restart lambda for `stageRow`, `deviceScreen` and `expandableStageSection`, are getting the same treatment. So this is probably a change to how these screens take their callbacks, and I want every call site to follow it rather than only some. I'll convert each callback at the call site and leave the composer argument, the `0` flags and the `composer.a0`/`composer.t(false)` group pairing alone, so the branch keys and order stay the same.

The simpler option would be to leave the fields as they are. That only works if the composable parameters still accept the raw type, and mixing the two forms across call sites invites drift. I still need to check one risk: if the conversion builds a new object on every recomposition, `changed` comparisons inside those composables could stop skipping. It should ideally return the same instance when it's given one that is already in the right form. A test should confirm that each of retry, dismiss and skip calls the original handler exactly once in each branch.